On a typical 480x800 phone, the home screen lays out badly. The function tiles, starting with the parking-query tile, should sit below the rotating banner, not underneath it, and the bottom row, which includes the settings tile, should stay fully on screen. We want the home layout fixed so every tile is visible and reachable at that size, and we want a regression check for it.

The home test currently walks through the guide pager to the last page and checks only that the next activity is ActivityHome. After that it looks at the push service key and the welcome redirect. Nothing checks where anything lands on screen, which is how an overlapping banner or a clipped bottom row could go unnoticed. The layout problem itself is probably in the home layout XML, from fixed heights or weights that add up to more than 800px. That still needs a look and probably a change alongside the test.

In the test I'll keep the activity returned by next(guide). I'll measure and lay out its decor view at exactly 480x800, because Robolectric's default display may not match and I want the size pinned. I'll add small top and bottom helpers built on getLocationInWindow plus getHeight. The assertions: the viewflow bottom is at or above the rl_parking_query top, and rl_parking_query ends above 800. Also, ll_setting starts below rl_parking_query and its bottom does not pass 800. Using window coordinates rather than getTop avoids mistakes from nested parents. The feedback test in another file now checks the missing-sex toast after entering the content but before choosing sex and age. It doesn't interact with this change.